Sound lookups from the sound registry, in the beetle entity and the armor material definitions across the mod, carry explicit casts to SoundEvent and sometimes write float literals as casts like (float) 2. The casts are noise that makes this boilerplate harder to read. Remove them and write such float arguments plainly, with no change in behavior.

In the entity's ambient, hurt and death sound overrides, each return value is SoundEvent.field_187505_a.func_82594_a(...) wrapped in a (SoundEvent) cast. The armor material setup in the item classes uses the same cast on the sound argument to EnumHelper.addArmorMaterial. Several of those calls also pass toughness as (float) 2 instead of 2f. The casts only compile away as no-ops if the registry lookup already returns SoundEvent. That is probably true, since the registry field is typed over SoundEvent, but I want the build to confirm it. If the lookup returned a raw or wider type, dropping the cast would break compilation. That is the one thing to check.

Nothing at runtime should change. The same ResourceLocations are looked up, including the empty one used by most armor materials, and the toughness values stay numerically the same. Other files with the same pattern need the same cleanup for consistency. There is no behavior to test, so the check is that the project compiles and that the entity and armor still register and play the same sounds.